The violation-closing screen builds its HTTP client through its own helper, while other screens, such as the office login, go through the project's shared client builder. This splits client setup across two paths, so requests from this screen may not get the same configuration. All network calls should be built one consistent way.

CloseViolationActivity creates an OkHttpClient in two places. One follows clearing the note field's click listener. The other follows showing the progress dialog through DialogShowRunnable and reading accountNumber. Both pass a fresh OkHttpClient.Builder with three-minute connect and read timeouts into HttpClientHelper.build. Elsewhere, for example in the office login request, the client comes from androidx.fragment.app.e0_2.q. The name is unclear, but it takes a builder and returns the finished client. I could move everyone onto HttpClientHelper instead. However, the other call sites already rely on e0_2.q, so converging here is the smaller and more consistent step.

I keep the builders exactly as they are, using new OkHttpClient.Builder() and not e0_2.p(app), and I keep the three-minute timeouts. I still need to check that e0_2.q does not override timeouts set on the builder it receives. Once both calls move, the HttpClientHelper import is unused and can go. I also need to search the project for remaining users before deciding whether the helper itself can be deleted. A test should confirm that both requests still use a client with three-minute connect and read timeouts and still enqueue as before.